Several classes each carry their own private copy of the same helper that opens the message screen with a top and bottom text. These include KhedmatDetailsLoader, DrListFetcher, mjListClinic and B_register. The copies can drift apart, and every new caller would need yet another copy. We want one shared way to open that screen, with the duplicates gone and the behaviour unchanged.

In KhedmatDetailsLoader, showMessage builds an Intent for the message activity, puts the "top_message" and "bottom_message" extras on it and starts it from the stored context. It is used when the response's "error" field is not "false" and in the Volley error listener. DrListFetcher has an identical body, and mjListClinic and B_register have the same thing as Activity methods. The message screen is the one that reads those extras, so it should own how it is launched. I'll give message a static show(Context, top, bottom) that does exactly what the copies did. This beats a separate utility class because the extra keys then sit next to the code that reads them.

In this file both call sites become message.show(context, ...) with the same strings, the private helper goes, and the Intent import becomes unused. The other three classes need the same edit. The activity ones pass their own `this`. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, but the old code didn't set it, so I keep that as it is. A test should check that show starts message with both extras set.